The ObjectBox repositories take their storage through a wrapper type, `EntityBox<T>`, instead of ObjectBox's own `Box<T>`. The wanted outcome is for every repository and mapper to work directly with the real ObjectBox box. This drops a needless layer and keeps the data code consistent.

Today `FixLiftsQueueRepository` takes an `EntityBox<FixLiftsQueue>` and calls `query().equal(...)` on it, using ObjectBox's `QueryBuilder`. Many sibling repositories and the `TipVisit2.toEntity` mapper use the same `EntityBox` parameter. Their query builders, `BinLift_` property objects and `removeIds` calls all look like native ObjectBox usage. So the wrapper probably just forwards to ObjectBox, and depending on `io.objectbox.Box` directly is the simpler contract.

I am swapping the import and the constructor type everywhere rather than keeping the wrapper with a typealias. That way no hidden indirection remains. The methods these classes call should exist on `Box` with the same signatures, but any wrapper-only helper still needs a check.

Callers that build these repositories, probably the dependency wiring, must now pass `Box<T>` instances. Once nothing uses `EntityBox`, it can probably go.

A test should confirm that `getByOrders` still finds entries by the orders string, and that the repositories compile and behave the same against a real box.